Every Robolectric test that needs the launched browser screen repeats the same setup: a lateinit field, a @Before method that builds LaunchedScreen, and an @After method that calls close(). This appears in four test classes. If a new test forgets the teardown, the RxJava scheduler override and Glide state leak into later tests. Tests should get the launched screen, and its cleanup, just by declaring it as a JUnit rule field.

Today LaunchedScreen does all its work in init. It installs the TestScheduler as RxJava's computation scheduler, launches the manifest's launcher activity and gets the views and the ContentBrowserViewModel. Its close() method resets RxJavaPlugins and tears down Glide. So each test class has to construct it in @Before and call close in @After. I'll make it extend ExternalResource instead. The init body becomes before() and close() becomes after(), so JUnit runs teardown even when a test fails. Only clock can stay a plain val built at construction. activity, viewModel, logo, title and guideline are only assigned in before(), so they become lateinit vars. A side benefit is that constructing the rule as a field initializer touches nothing from Robolectric and builds only a TestScheduler from RxJava. The real launch still happens when the rule runs.

The four test classes then drop their lateinit field and their @Before/@After pair, and declare the screen with @get:Rule. ContentBrowserViewModelTest still needs a @Before that advances the clock past both debounces and records settled. I'll rename it to settle(). It depends on JUnit running rules' before() ahead of the class's own @Before methods, so screen.viewModel and screen.clock are ready. Each test should still see a freshly launched screen. After each test, including failing ones, RxJavaPlugins should be back to default, and the existing assertions, except one dropped from PreviewHelperTest, should pass under the rule.